The promo delivery content composable and its restart wrapper are typed with ResultSupplier for the dismiss callback and the node constructor, and the wrapper returns UnitValue. These are not the standard Kotlin types that Compose and Kotlin callers pass and expect. Callers hand over plain Kotlin lambdas, and ComposeUiNode's constructor is a Kotlin function type, so the signatures do not line up with the rest of the Compose-facing code. The file should use the standard Kotlin function type for callbacks and return Kotlin's Unit. Its behaviour should stay the same, and it should match the other composables being aligned the same way.

Right now PromoDeliveryContent takes onDismissClicked as a ResultSupplier. Inside the layout block it stores uiNode.getConstructor() in a ResultSupplier local. PromoDeliveryContentWrapper takes the same ResultSupplier callback, forwards to PromoDeliveryContent with updateChangedFlags(changed | 1), and returns UnitValue.INSTANCE. The file already calls Intrinsics.checkNotNullParameter, but the import list covers only the androidx and project types. The Kotlin runtime types it depends on are not imported.

The root issue is type mismatch. ComposeUiNode.Companion.getConstructor() hands back a Kotlin function type, and the lambdas callers pass for dismissal are Kotlin Function0 instances. A restart wrapper in this position is expected to return kotlin.Unit. Writing ResultSupplier and UnitValue leaves the file tied to names that do not agree with what Compose produces and consumes. I will switch the callback parameter, the factory local and the wrapper's parameter to Function0, and return Unit.INSTANCE. I will also add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I considered wrapping the constructor in an adapter to keep ResultSupplier, but that adds indirection on every node creation and still leaves the public signature out of step with callers. Using the real types directly is simpler.

Nothing else in the method changes. That covers the null checks, the applier instanceof check before node creation, the changed | 1 recomposition forcing and the default-bit handling, so behaviour is unchanged. The same replacement is happening across sibling composables such as FilterTitleKt, AuthButtonsKt, CommentSectionKt and CharacteristicsAndDescriptionKt. Any caller of PromoDeliveryContent or the wrapper that still passes a ResultSupplier probably needs updating too, and I should search for remaining references.

A test should render PromoDeliveryContent with a Function0 dismiss lambda and check that the node is created under the expected applier. It should also check that clicking dismiss invokes the lambda, and that the wrapper returns Unit.INSTANCE while still recomposing.